Copying a rates filter with the copy constructor loses the index, block size and overall fetch flag. The copy starts with null, null and false and has to be set up again by hand. A copy of a filter with a null Key also gets a non-null Key, so its rate-id getters read that object instead of falling back to their defaults. A copy should behave like its source on both counts. This should hold across the generated object filters alike.

Right now the RbrRatesObjectFilter copy constructor always builds `Key = new RbrRatesObjectKeyFilter(objFilter.Key)`. Because new never yields null, a source with a null Key gives a copy with a non-null Key. The rate-id getters then stop returning their defaults, so the copy reads differently from its source. The constructor also never touches `_index`, `_block` or `_fetch`, and the Javadoc says so on purpose. Anyone copying a paged or fetch-all filter silently loses that state. I'll guard the Key with a null check, so a null source Key stays null and a non-null one still gets its own copy, which keeps the two key objects independent. At the end I'll assign the three paging/fetch fields straight across. They are an Integer, an Integer and a boolean, so a plain assignment is enough, and sharing Integer references is harmless. The filter arrays remain shared by reference; I'm not changing that. The null-source early return stays as is.

The same pattern is in the sibling filters: CDObjectFilter, RCObjectFilter, UsageTypeObjectFilter, ProductElementObjectFilter and probably others. Each needs the same two fixes. Each also has comments and getter Javadoc that currently claim the copy does not carry index, block size or fetch, and those claims must be reworded. Tests should check three things. A copy keeps a set index, block size and fetch=true. A source with a null Key yields a copy with a null Key and default rate-id getter results. A non-null Key is still a distinct object from the source's.